The login screen can't run under a modern test setup or runtime. The update APK location is hard-coded in the class, so tests and other deployments can't point it elsewhere. A failed background request touches dialogs from a worker thread. On shutdown the screen calls a system method that current Java no longer provides. All three should be fixed so the screen works and is testable.

Today the Login activity sets fileURL to a fixed address at field initialisation. I want it to come from a string resource instead, read in onCreate after setContentView, so a build or test can supply its own value without editing the class. Resources aren't usable before onCreate, so the field has to be set there rather than inline. In the catch block of the background task, which returns null as in doInBackground, the code dismisses myDialog1 and calls alert(2). Those are UI operations running off the main thread. I'll wrap that block in runOnUiThread and keep its logic unchanged. onDestroy calls System.runFinalizersOnExit(true), which is deprecated and gone from newer Java. I'll replace it with System.runFinalization().

Other screens probably read URLs from resources the same way, and the apk_url string needs defining. A test should start Login, drive a failing request, and check on the main looper that the error dialog appears rather than crashing. It should also confirm that destroying the activity doesn't throw.